The surah reader offers no way to listen to the surah it shows. A reader who opens a surah should be able to start its recitation from the top of the reading list. While a verse of that surah is being recited, the recitation controls for it should appear there too: pause and resume, repeat, speed, reciter choice and downloads. Opening a verse link such as /read/2/255 must still land on that verse and not on the new controls.

Today the reader's LazyColumn starts with the basmala item, but only for surahs other than 1 and 9, and then lists the verses. The initial scroll index comes from the target verse's position in chapter.verses. If that position is above 0, one is added when the basmala exists, so that a verse link opens at its verse. Nothing in the list lets the reader start the surah's recitation, and no recitation settings appear while a verse is playing.

My plan is a keyed "recitation" item at the very top of the list, tagged "reader-recitation". It holds ReaderComposables.showReaderListen for the surah, starting from its first verse. Under that it holds InsightUtils.recitationSettingsSection, but only when PlaybackManager.currentState().verse belongs to this surah, so playback elsewhere does not show controls here. Putting it inside the list rather than pinning it above keeps the reading surface unchanged and lets it scroll away, and reusing the existing section avoids building a second set of controls.

Because the new item comes before the basmala and the verses, every verse moves down by one. The initial index must therefore add 1 when first > 0, on top of the basmala's 1. The first verse, or a verse the surah lacks, still opens at 0, which now shows the listen button. The code that saves the last verse read depends on items being keyed by verse number, so it probably still works, but I need to confirm it ignores the non-verse keys. A test should check that /read/2/255 scrolls to verse 255 in both basmala and non-basmala surahs, and that the settings section appears only while a verse of the same surah is being recited.